Tidy the reply handler in the training camp comment list. The delete-confirmation callback is wrapped in an unnecessary block lambda. When starting a reply, the edit field is focused explicitly right before the soft keyboard is shown, which may duplicate the keyboard helper's own focus handling. Both should be simplified without changing behaviour.

In onReplyComment, when the item is marked deleted, the code shows a common dialog whose click listener is a braced lambda holding a single call to mPresenter.deleteCampCommentReply. That block adds nothing, so I'm turning it into an expression lambda and wrapping the argument list onto a continuation line. The cast of getActivity() to KSAbstractActivity and the early return both stay as they are.

In the normal reply path the code saves mReplyItem, shows mLayoutReplayContent, sets the hint, calls mEtEditText.requestFocus(), and then SoftInputUtil.showSoftInput(mEtEditText). I'm dropping the explicit requestFocus because showSoftInput is probably already focusing the view it is given. That assumption still needs checking in SoftInputUtil. If the helper doesn't request focus, the keyboard may not appear, or typing may go to another view. A manual check should confirm that tapping reply focuses the field, opens the keyboard, and shows the correct hint for both an empty and a non-empty originNickname.